The six level screens describe the same game: moles, holes, hit and hide animations, a score label, a timer, a game-over banner, next and menu buttons, a phase counter and miss markers. Each one names these parts differently, and some names mislead. In one screen the "next" button is called pauseButton and the game-over banner is startLabel. In another, the menu button is restartButton. As a result, the level test has to carry a per-level string of field names just to find these parts. I want every level to use one shared vocabulary, and the test to rely on it directly, so the screens are easier to read and compare.

Today `LevelTest.Level` carries a type, a layout, a limit and a space-separated names string. The constructor splits that string into ten fields: moles, holes, hitAnimations, scoreLabel, timerLabel, banner, next, menu, phase and missMarkers. `moleUp`, `holeFree`, `start` and `playAndLose` take the spec and look parts up through those fields. `moleUp` and `holeFree` need `spec.moles` and `spec.holes`. `playAndLose` splits `spec.hitAnimations` on a comma, and the "next level" chain test reads `chain[i].next`. The GameScreen-specific test reads `startLabel`, `pauseButton` and `resultButton` directly off the screen.

That indirection exists only because the screens disagree. `GameScreen` calls its game-over banner `startLabel`, its next button `pauseButton` and its menu button `resultButton`. `GameScreen3` calls the next button `menuButton` and the menu button `restartButton`. `PlayScreen2` keeps its phase in `state`. The timer is `timeLabel` in some screens and `timerLabel` in others. So the test string is a translation table for inconsistent naming, and the misleading names are a trap for anyone editing a screen.

I am fixing the root cause rather than polishing the table. Every level screen gets the same field names: `moles`, `holes`, `hitNotes`, `hideNotes`, `scoreLabel`, `timerLabel`, `gameOverBanner`, `nextButton`, `menuButton`, `phase` and `markOff`. The supporting fields get the same treatment: `misses`, `markCount`, `missDelay`, `maxActive`, `renderState`, `pendingSound` and `finished`, with comments updated to match. I could keep the names string and only correct the wrong entries, but then every future screen would need a new mapping, and the screens would stay confusing to read. A shared interface or base accessors would also work, but renaming fields is smaller and keeps the screens' structure as it is.

The ordering of the hit animations matters. `slotsInTheirLastAnimationStayBusy` treats the first listed list as the one switched off and the second as the last animation, which stays active for holes below 5. The old `GameScreen3` listed "missButtons,hitButtons", and its doc says mole, then miss note, then hit note. The new doc reads mole, then hit note when tapped, then hide note. So whatever list each screen played last must become `hideNotes`, and the earlier one `hitNotes`, or that test checks the wrong thing. I need to do the same check per screen, because `PlayScreen` used "holeRevealers,hitButtons" and `GameScreen2` used "hammerTiles,bonusTiles". The roles of banner, next and menu also need care. The old GameScreen test asserts `startLabel` hidden, `pauseButton` visible and `resultButton` visible after success. That maps to `gameOverBanner` hidden, `nextButton` visible and `menuButton` visible, so the renames must follow meaning, not old labels.

Beyond the three screens I am editing here, `PlayScreen`, `PlayScreen2` and `GameScreen2` need the same renames. Any code that reaches these fields from outside, such as listeners or callbacks in the note package, probably needs updating too, and I still have to look for those references.

The test should pin down the same behavior as before, now through fixed names. Every level reaches phase 2 with the timer at "29" and exactly `spec.limit` moles up, each on a hole that is not free. A tap scores "1" and drops the mole, and both `hitNotes` and `hideNotes` are inactive for that hole 1.2 seconds later. A loss sets phase 3, shows `gameOverBanner` and every `markOff` marker, plays the game-over sound once, hides `nextButton` and shows `menuButton`. `nextButton` chains the levels in order. `Level` keeps only type, layout and limit, and `moleUp`/`holeFree` drop the spec parameter.